When the app updates to a version whose floors table has more columns, an existing install fails to open its local database: no migration is registered, so Room throws on open. Existing users' cached floors need to carry over to the new schema so the app keeps starting.

Today provideDb builds the "dextionresto.db" database with Room.databaseBuilder and no migrations. The old comment already warns that bumping the schema version without one makes Room throw. The floors entity now has status and type columns, both nullable with a null default, so the schema version has to rise. One option is fallbackToDestructiveMigration, but that throws away the user's cached data. Renaming the file would start a fresh database and strand the old one. I'd rather register explicit migrations that add the two columns to floors and leave every other row alone.

The migrations belong in MigrationTrack, which exposes migrationArray, and I'll spread it into addMigrations. The new columns should be nullable TEXT so that they match what Room expects from FloorEntity. Other entities, such as amount_paid and menu, are being turned into tables in the same change. I still need to check that each version step is covered, or Room will throw again. A MigrationTestHelper test should open a database at the old version with floors rows, run the migration, and confirm that the rows survive, that status and type are null, and that Room's schema validation passes.